The adapter items in the clean package override base methods under inconsistent names and adapter types. Some use layoutId(), getLayoutId() or a layout property, and some take Adapter<*> or Adapter<AdapterItem<*>>. LanguageItem has to line up with the FlexibleAdapter item contract so it compiles and binds like the other items.

Right now LanguageItem overrides layoutId(), createViewHolder with an Adapter<AdapterItem<*>>, and onBindViewHolder with the same adapter type. Its siblings in the package are moving to the eu.davidea.flexibleadapter IFlexible contract: getLayoutRes(), createViewHolder and bindViewHolder, all typed on Adapter<IFlexible<*>>. LanguageItem has to match, or its overrides no longer match anything in BaseAdapterItem and the class fails to compile. The likely approach is to rename the methods and change the adapter generic while leaving the bodies alone. I don't want a bridging shim that keeps the old names.

The layout, R.layout.item_language, stays the same, and so does the LanguageViewHolder construction. Equality and hashing on languageCode are unaffected. I still need to check that LanguageViewHolder's constructor accepts an Adapter<IFlexible<*>>. A test should confirm the item inflates item_language and binds without a ClassCastException.